The grid host's accessors for cell width and status-text size carry unclear numbered names (getState3, getMode3), so the grid adapter's code is hard to read. They should have plain names, with the grid laying out and sizing cells exactly as it does now.

Right now the adapter casts its fragment to SelectionHost2 and calls getState3() for the cell width, which goes into the view's layout params and the holder. It calls getMode3() for the status text size: -1 leaves the layout's size, and any other value is applied in dp. The numbered suffixes say nothing. They probably exist only because getMode was already taken on SelectionHost, and a fragment may implement both interfaces. I am renaming SelectionHost.getMode to getPosition, which frees the plain names for SelectionHost2, so getState and getMode can be used directly. I prefer this to keeping the suffixes or adding a wrapper.

The SelectionHost2 declaration and every fragment implementing it still need updating, and so does every caller of the old SelectionHost.getMode. I should check whether any host implements both interfaces, so that a getMode there now answers only for SelectionHost2. Behaviour should stay the same. A test should pin down that the host's width reaches lp.width, that a mode of -1 leaves the text size alone, and that any other mode value is applied in dp.